The custom widgets in the common and ui modules look up their attributes, colors, drawables, layouts and ids through a hand-written AppResources holder instead of the module's generated R class. XLTabLayout, CheckTextView, IconTextTableLayout, MoreOrLessLayout and similar views depend on that holder staying in step with the real resources. Its nested names are also inconsistent (Color2, Drawables, Drawable2, Layout2). Each widget should refer to its resources directly through its own module's generated resources. That way the build and IDE catch renamed or missing resources. Widget behaviour, defaults and styling must stay exactly as they are.

XLTabLayout currently reads its styled attributes in the constructor through `AppResources.Styleable.XLTabLayoutV2` and its index constants. That covers the normal and selected text colors, the indicator color (which falls back to the selected color), text size, the two background drawables, `xlTab_width` and `tab_indicator_height`. The default colors come from `AppResources.Color2.gray_darkest` and `AppResources.Color2.orange`. When no background array is available, two places fall back to `AppResources.Drawables.selector_transparent_gray_circle`: the loop that builds and adds tabs, and the later branch that restyles children.

The problem is the indirection itself. AppResources is a parallel, hand-kept naming layer over resources that aapt already generates. Any resource rename or addition has to be mirrored there by hand. Its grouping names don't even match across modules: this file uses `Drawables`, while the ui widgets use `Drawable2` and `Layout2`. Tooling that understands R, such as lint's unused-resource checks and IDE navigation, also can't follow references that pass through it.

I'll point XLTabLayout at `net.fenrezo.android.common.R`, the generated class of the module whose package AppResources was imported from. The mapping is mechanical: `Styleable` becomes `R.styleable`, `Color2` becomes `R.color`, and `Drawables` becomes `R.drawable`. The attribute and resource names stay the same. The ui-module widgets (CheckTextView, IconTextTableLayout, MoreOrLessLayout) get the same treatment against `net.fenrezo.android.ui.R`, covering `R.layout`, `R.id` and `R.mipmap` as well. I could instead keep AppResources and just tidy its naming, but that keeps the duplication that causes the drift, so I'd rather remove the dependency.

Behaviour should not move. The fallback values stay as they are: `spToPx(14)` for text size, `dpToPx(2)` for indicator height, and `-1` as the "not specified" marker for tab width that populateTabs relies on. The indicator color still defaults to whatever `selectedTextColor` resolved to. One detail matters: in library modules R fields are not final, so any code that used these ids in a `switch` or as annotation values would stop compiling. I need to check that none of these widgets do that. I also assume the AppResources entries were plain aliases of the R values. If any entry pointed at a different resource than its name suggests, a direct swap would change a color or drawable, so those mappings still need a look.

Other files need attention too. Every other reference to the AppResources classes in both modules has to migrate. Once nothing uses them, the holders can probably be deleted, but I'll confirm there are no remaining callers, including in consuming apps, before removing them. I should also verify that the styleables named here (`XLTabLayoutV2`, `CheckTextView`, `IconTextTabLayout`, `MoreOrLessLayout`) are actually declared in the module whose R I'm importing, and not only in a dependency.

A test should inflate XLTabLayout both with explicit attributes and with none. With attributes, it should check that the explicit values are honoured. With none, it should check that the text colors equal the resolved `gray_darkest` and `orange`, that the indicator color matches the selected color, and that the indicator height is 2dp in pixels. It should also check that tabs get the `selector_transparent_gray_circle` background when no background array is supplied. Similar smoke tests for CheckTextView and MoreOrLessLayout defaults, such as the 15dp text size and the arrow icons, would confirm the ui module migration kept its defaults.